The per-axis calibration data calls its positive-side and negative-side scale factors "value" and "range", and calls the flag for an axis moved below its center "enabled". Code that reads or writes it, such as the calibration dialog setting "enabled" from the transmitter's inverted state, is hard to follow and relies on comments to explain itself. The axis data should carry names that say what it holds. Behaviour and saved settings must stay exactly as they are.

In the calibration dialog each axis starts with value and range set to 1.0. When a channel is already assigned, the axis copies its center, value and range from that channel, and setEnabled gets transmitter.isInverted(c). Saving writes "Channel" + c as index, center, value, range and a 1/0 invert flag. Value is really the positive-side scale and range the negative-side scale, and "enabled" is really the inversion direction. The class doc and the comments in the monitor thread exist only to say so. Adding more comments is not enough, because a reader seeing setEnabled(isInverted) will assume it is a bug. So I rename the fields and accessors in StickAxis to positiveScale, negativeScale and inverted, and then update every caller in this dialog.

This is a pure rename. The float array keeps the same order, so the settings loader, which still reads stored[2] and stored[3] into the two scales, stays compatible with files already on disk. The other callers need the same rename: the auto-config copy helper, Transmitter's channel setup and copy, the axis and channel monitor threads, the settings loader and the axis selector. Their comments change too. A test should check that saving and reloading a channel keeps center, both scales and the invert flag, and that normalization gives the same results as before.